The work-experience screen's binding has no way to read its state from UpdateStateStore. It needs whether saving is possible, plus the loader, error and no-internet streams. Without these, the layout can't show a save button state, a loading spinner, an error view or an offline view.

UpdateStateStore extends ViewModelObservers and resets its three TextState caches, but it offers the binding nothing for its save, loader, error and no-internet views. The base class already holds the loader, error and no-internet streams through getLoadingState, getLogoutEvents and getRefreshEvents. The save flag sits behind the lazy cacheFactory. I'll add small public getters under the names the layout expects: getMusicCaching, getViewModelLoading, getErrorState and getRefreshing. They delegate to the existing streams instead of creating new LiveData, so whatever already posts to those streams keeps driving the views. The other screens' view models get the same kind of accessors.

cacheFactory is an untyped Lazy, so getMusicCaching needs an unchecked cast to SingleEventLiveData<Boolean>. That holds only if the factory really produces a Boolean stream, which I should confirm. Calling it also forces the lazy value into existence on first binding. I also need to import LoaderUI.

A test should check that each getter returns the same instance as its base stream, and that repeated calls to getMusicCaching return the same object.